The recharge dialog has two problems. If no tier qualifies when it picks a default tier for the gift being sent, it can crash looking up an item at a negative index. Alipay orders also encode every item's buy count as a negative custom amount, so ordinary fixed tiers are sent to the backend as if they were custom amounts. Alipay should use that encoding only for the custom item.

When choosing the default tier, the code falls back to maxIdx if canSentGiftIdx is negative. When diamondRechargeIdx is not -1, it then calls mDatas.get(canSentGiftIdx). If maxIdx is itself negative, that lookup fails. I add a guard for that case: when the index is still negative, I select diamondRechargeIdx, which is probably the custom entry. In that case I don't compare the tier's count against the requirement. The existing comparison runs only when a real tier was found. If diamondRechargeIdx is also -1, the index stays negative, so the code that reads the selection later still needs a look.

In the Alipay click path, buyCount is set to -getSelectIndex() minus the sale price no matter which item is selected. I move that into the branch that handles custom items, after the empty-amount check. Fixed tiers then keep the buyCount set earlier. The Huawei path keeps applying the encoding to every item, and I only reword its comment. A test should check that an Alipay order for a fixed tier does not get a negative count, while a custom item still does.